Several UI tests tap a work-order card by reading the order's row id from the database and looking up the view with that id right away. If the list has not drawn the card yet, or the row is not stored yet, the test fails with a null view or a number-parse error. Tapping a card should wait until it exists, the same way in every test, so these tests stop failing on timing.

Today each test finds a card its own way. In MapJobsTest, openMap waits for the view through Fixture.waitFor, but it prefixes "0" to the id so an empty field does not throw. It then looks the id up again before clicking. The unhook test clicks with no wait at all. WorkOrdersJobsTest scans the children of the orders table and throws at once if no card matches. SosRestJobsTest clicks straight away. The hack exists because waitFor treats any exception from the condition as fatal: it wraps the exception in an AssertionError and stops polling. So a parse error on a row that is not there yet ends the wait early.

I'll put one helper in Fixture that polls until findViewById on the parsed row id returns a view, then returns that view. For that, waitFor has to swallow exceptions from the condition, keep polling, and attach the last one as the cause of the "timed out" error so failures stay easy to diagnose. In openMap I hold the returned view, update the status, then click it. The tests should pin down that a card still loading gets tapped once it appears, and that a timeout shows the underlying cause.